The profile screens are hard to read because their locals and fields carry meaningless names. The navigation bar parameter is just `s`, the buttons are `s1` and `s2`, the loaded profile user is `user2`, and the performance maps are `map`, `map2` and `map3`. The edit screen also passes the qualified `ProfileEditActivity.this` where plain `this` would do. I want these renamed to say what they hold so the profile code can be maintained easily. Behaviour must not change.

In ProfileEditActivity, `setupNavigationBar` gets the bar as `s`. It creates a save button `s1` wired to the activity as click listener and a back button `s2` that uses `ProfileEditCloseListener`. From the names alone you cannot tell which is which. I will call them `navBar`, `saveButton` and `backButton`. The Weibo bind request passes `ProfileEditActivity.this`. That call sits in an ordinary instance method, not an anonymous class, so plain `this` is the same object and reads better. The other arguments to `execute` and the `ProfileWeiboBindCallback` construction stay as they are. All of this is local renaming, so the same views, listeners and request arguments are used as before.

ProfileActivity uses the same naming, so I rename there too. In `setupNavigationBar` the bar becomes `navBar` and its back button `backButton`, and the chat button created in the other branch becomes `chatButton`. The performance maps become `performance`, `challengePerformance` and the friend-challenge equivalent. The package-visible field `user2` becomes `profileUser`, and that one reaches outside the class. ProfileChatClickListener reads it for the chat intent extra, and its comment names it too. FriendsTest polls `profile.user2 != null` while waiting for the profile to load. Both have to follow, or they stop compiling. Other references to the field are worth a quick search. No new test is needed. The existing FriendsTest, once updated, still checks that the profile loads and that follow sets `friendFlag` to 1.